In the fragment's two paged-list request paths, the ListDataResult handler is stored in a variable called logResult, which suggests it handles logs. The same naming slip appears in the app-update check. Names should match what each handler actually is, so readers aren't misled.

Both request paths in ComonGetDataFragment build a ListDataResult from responseResult, httpType and getmActivity(). One path sends a JSON StringEntity with "application/json", and the other sends RequestParams with currentPage and pageSize. Each passes the handler to HttpRequest.doPost, yet both locals are named logResult. The name was probably copied from a logging call and never updated. It says nothing true about the object. I'll rename each local to listDataResult, after its type, and update its single use in the doPost call. The UpdateAppUtils check has the same slip with a CommonResult, so that local becomes commonResult.

This is a rename of locals only. Constructor arguments, the doPost overload used in each branch, and the exception handling all stay as they are, so runtime behaviour doesn't change. Each variable is scoped to its own block, so there's no clash. No new test is needed beyond confirming the project still compiles and both request paths still load pages.